The view-binding code in YuanBaoBaseShowFragment and several other fragments, dialogs and view holders still puts explicit casts in front of findViewById calls. Those casts add clutter and lint noise, since findViewById is generic and infers the type from the assignment target. The calls should read cleanly, and behaviour should not change.

In this fragment, initCoinChangeAnim, the yuan-bao icon setup and onCreateView each cast the result of findViewById to TextView, ImageView or YuanBaoRoundRedpacketView. I'll drop each cast and let the type be inferred from the field or local it is assigned to. This assumes findViewById on the base class mfcvxia3 is declared generic, returning T extends View, as the platform and AndroidX versions are. That still needs a check. If it returns plain View, removing the cast will not compile. The same holds for view.findViewById, contentView.findViewById and rootView.findViewById in the related classes.

I'll leave alone any cast whose removal would change meaning, such as one feeding a method argument that needs a concrete type. In PlumbLineFragment the casts to mqvrkn4 and yowsdyeasf6 stay. The reason for that is unclear, so I'll keep them as they are. Runtime behaviour is unchanged: a wrong ID-to-type match still fails with ClassCastException at the assignment. No new test is needed. A build plus the existing screen smoke tests should confirm that the views still bind and the animations still start.